The Robolectric UI tests repeat the same setup and interaction code in several places. Each test class grants the location permission and simulates its own GPS fix, and the add-money tests borrow login, tap and text-collection helpers from the members test class. That makes one test class depend on another, and every copy has to be edited separately when the app's login or location needs change. I want these shared steps to live in one common place that all UI tests use. The add-money tests should behave exactly as they do now.

Right now AddMoneyTest's @Before builds its own location fix. It grants ACCESS_FINE_LOCATION on the application shadow, enables the location manager and the GPS provider, and simulates a fix at latitude 19.07 and longitude 72.87 stamped with the current time. BankingHubTest has a static giveLocationFix with the same body, and BillPaymentTest has its own giveLocation. On top of that, AddMoneyTest calls MembersTest.logInToHome(app, RETAILER), MembersTest.tap and MembersTest.texts, so it compiles only because another test class exposes static helpers. None of these steps belong to any one test. They describe how a user drives the app, and they sit in whichever test class happened to need them first.

AppDriver already wraps the launch, the server and the current activity, and it already walks view trees to collect text. So I'm moving giveLocationFix into it as a static method with the exact body that exists today, same permission, same coordinates, same provider, so no test sees a different fix. Login moves in as instance methods: logIn fills the login screen and taps, enterPin waits for EnterPIN and submits the PIN, and logInToHome launches, logs in, enters the PIN, waits for HomeActivity and returns it. BankingHubTest's tapBanking currently does this whole login inline with a hard-coded number and password and a manual looper idle. It will call app.logInToHome() instead.

I could have kept the helpers on MembersTest and just pointed the other classes at it. But that keeps tests coupled to each other's statics, and a shared helper would sit in a class whose name says nothing about it. A base test class is the other option, but every test already holds an AppDriver, so adding methods there needs no inheritance and keeps `app.` as the one entry point.

In AddMoneyTest the @Before becomes a single AppDriver.giveLocationFix() call before installUpiApp(). openAddMoneyOption calls app.logInToHome(RETAILER), which is probably an overload that takes the account and unpacks its mobile, password and PIN. I still need to check that this overload exists and that RETAILER resolves to the right type. Every MembersTest.tap becomes AppDriver.tap and every MembersTest.texts becomes AppDriver.texts, including dialogText and the row checks in the UPI list and the fund-request summary. With the location code gone, the Manifest, Context, Location, LocationManager and TextView imports become unused and should go. MembersTest.showTab and MembersTest.pick are used only in a few places, so I'm leaving them where they are for now.

One edge case is timing. BankingHubTest's old login idled the main looper for two seconds before tapping login. The shared logIn taps and then calls settle(), so I need to confirm settle covers whatever delay the login screen needs. Otherwise the banking tests will start failing after the refactor. The location fix also has to be given before the first activity launches, because screens wait on it, so the call stays right after the AppDriver is created in each @Before. MembersTest's own copies of these helpers have to be removed or made to delegate to AppDriver, so no duplicate stays behind.

No new test is needed, since this is a test-only refactor. The existing add-money tests are the check, and they should pass unchanged: the UPI intent pays asfinpe@hdfcbank, the amount error shows below 100, the fund request appears in the summary with "Tx. No. NEFT0012345" and "₹ 2500.00", and the HDFC link flow stores its order. I'll also run BankingHubTest, BillPaymentTest and MembersTest, because they now share the same login and location code.